The checklist download flow in SyncService repeats the same "advance" decision in several places. When a checklist is finished, skipped, or fails while the device is online, the code moves to the next checklist in the workflow chain if one is running, and otherwise to the next queue entry. Each copy is written out by hand, so the copies can drift apart and make the flow harder to follow. I want this decision defined once and shared by every path. Runtime behaviour must not change.

Today the download handling holds four copies of the same branch. If `communicator` is non-null, it calls `communicator.nextService(downloadIndex + 1, communicator)`; otherwise it calls `nextQueue()`. Those copies sit in four places. One is the completion path, where the comment explains a non-null communicator means a child in a workflow chain. One is the no-BPM branch, where `bpmId` is 0. One is the null-configuration branch when the network is up. The last is the error-toast path, also when the network is up. Any future change to how advancing works, such as a different index step, would have to be made four times. Missing one copy would desync the chain from the queue.

I'll add a small private helper next to `nextQueue()` that takes the communicator and the current download index, and call it from all four sites. I'm not putting the index arithmetic at the call sites. Every caller currently passes `downloadIndex + 1`, so keeping the `+ 1` inside the helper keeps that rule in one place. The surrounding conditions stay exactly as they are: the `bpmId != 0` branch still goes into `workFlowSyncAndDownload`, and the offline branches still call `internetDisconnection()`. The helper replaces only the inner if/else. The helper must not check the network itself, because the callers differ in whether they check it first.

For edge cases, the helper has to keep the same null test on `communicator`. It also has to pass the communicator back into `nextService` as it does now. A test should cover two things. With a non-null communicator, a finished, skipped or errored checklist calls `nextService` with index + 1 and does not touch the queue. With a null communicator, the same outcomes advance the queue exactly once.